The transaction record list adapter does not build. Its constructor parameter carries an annotation whose name is unclear and probably does not exist in the support annotations package. The adapter should compile alongside the new transaction record entity and clearly accept a null data list.

TransactionRecordAdapter imports android.support.annotation.ag and puts @ag on the List<TransactionRecordBean.DataBean.ListBean> constructor parameter, which it hands straight to BaseQuickAdapter together with R.layout.item_transaction_record. I can't tell what ag is supposed to be, and it probably doesn't resolve, so the class can't compile. The call site makes the intent clear enough: the parameter is a list that may be null, and BaseQuickAdapter probably treats a null list as empty, so @Nullable from the same package is the right annotation. Removing the annotation altogether would also compile, but then the parameter's contract would no longer be written down.

TransactionRecordBean is being added as part of the same work, with ListBean extending TransactionRecordDetailBean.TransactionDetailBean, so the generic type on this adapter has to resolve against that new class. Other adapters probably carry the same unclear import and still need a look. A test only needs to confirm that the module compiles and that building the adapter with a null list works.